MemoryActivity, JunkActivity and PowerBoostActivity each carry their own private copy of the bubble "reveal" animation that plays before the result screen opens. The three copies are the same: size from display metrics, a 650 ms accelerate-decelerate scale, then the listener. The comments even say the animation is meant to match PowerBoostActivity. Any tweak to timing or sizing has to be made three times and can drift. I want one shared implementation that all three screens use, so the transition looks and behaves the same everywhere. Visible behaviour should not change.

Right now each activity has its own private playRevealAnimation. It reads DisplayMetrics from getWindowManager() and takes twice the hypotenuse of the screen's width and height in dp as an int. It makes revealEndTransitionBubble visible and then scales it to that factor over 650 ms with an AccelerateDecelerateInterpolator, passing the caller's listener through. Only the listener differs between the copies, and the bubble view, which is a field in each activity.

The code already has a home for this kind of helper: AnimatorUtils in the unnamed package, which already holds reveal-related statics such as getMaxRevealRadius. I'll add a public static playRevealAnimation there that takes the Activity (for the window manager), the bubble View and the AnimatorListenerAdapter, with the body moved over as is. I'll move PowerBoostActivity's more detailed comment along with it, since it explains the result is a scale factor and not a pixel size. A base-class method on BaseActivity would also work. But the bubble field lives in each subclass, and BaseActivity may be used by screens that have no bubble, so a static helper taking the view is the smaller step.

Each activity then calls AnimatorUtils.playRevealAnimation. PowerBoostActivity calls it from inside an anonymous class, so it has to pass PowerBoostActivity.this. After the move, the DisplayMetrics and AccelerateDecelerateInterpolator imports are unused in the activities and get dropped. A test should check that the bubble becomes visible, that its scale ends at twice the dp diagonal (1468 for a 1080x1920 screen at density 3.0), and that the listener's onAnimationEnd still fires.